The black-gold goods purchase dialog calls methods that its card and animated-name views no longer offer: setGoods on the goods card and playNameAnim on the name animation. As a result, the dialog cannot show the purchased card or the animated nickname. It needs to use those views' current methods so both display again.

In BlackGoldGoodsBuyDialog, when matching card goods are found, the code passes them to binding.goodsCard.setGoods(goods, 0). On the PAG name path, it hides ivNamePic and tvColorName, shows animName, and then calls animName.playNameAnim with the file path, the nickname and a 20sp text size. The binding now types goodsCard as AppAnimView and animName as DynamicSizePagView. It also now inflates dialog_black_gold_goods_buy instead of the "_2_" layout. The method names these views actually expose are probably showGoods and setPagText, so the old calls are stale.

The fix is to rename the two calls and keep the arguments and surrounding logic as they are. When goods is null the card stays unchanged, and the visibility toggles do not move. Other callers of these views probably need the same renames, and that still needs a look across the project. A check should confirm that the dialog opens with the new binding, that the card shows for a matching id, and that the PAG nickname renders.